The directory take dialog has several visible problems. The "prune empty directories" option appears as a bare icon with no words, so users cannot tell what it does. Choosing the non-recursive take, when a plan exists, reports an error instead of closing the dialog with that choice. The content area does not share its parent's look. The dialog also relies on widget, action and path-resolver calls that are being renamed or dropped elsewhere. It should show a clearly labelled option, close normally on that choice, and build against the current APIs.

Right now `createContent` builds its container with `WidgetFactory.createComposite`, so it does not take on its parent's appearance. The prune option is a `TriStateCheckBox` built from `Resources.getDefaultIcon()` and has no text. The checkbox is also wired to `inputListener` through `addHandler`. The handler that runs when `plan` is non-null calls `reportError(2)`, so picking that button surfaces an error instead of returning code 2. I think `closeDialog(2)` is what was meant all along, because the null-plan case already returns early and code 2 is that button's result.

I'll build the container with `WidgetFactory.createInheritingComposite`, which other views now use for the same purpose. The checkbox gets the text "Delete empty target directories". I'm dropping the `addHandler(inputListener)` call. The checkbox API elsewhere is moving towards `addListener`, and the prune flag is probably only read when the take runs rather than feeding validation. I still need to check that `inputListener` does nothing else that depends on the checkbox. If it does, I'll re-attach it with the new listener method rather than leave it unwired.

The cancel button will use the generic `DialogAction` with result -1 in place of `CancelAction`. The path helpers move from `resolveSource`/`resolveTarget` to `getSourcePath`/`getTargetPath` on the path resolver. Other callers of those resolver methods probably need the same rename. Tests should pin down three things. The prune checkbox starts with the state from `displayOptions.isPruneEmptyDirectories()`. The non-recursive button closes with code 2 when a plan exists and does nothing when it is null. Cancel yields -1.